The data-binding implementation classes match variables by bare integer ids such as 2, 7, 11 and 17. These ids must agree with the generated BR constants. If a variable is added or renamed, the ids can shift, and setVariable will then silently reject or misroute values. Notifications will fire for the wrong property. The binding classes should follow the real BR ids so they stay correct when variables change.

Today setVariable in this item-history binding checks 2 == variableId for codeForm and 7 == variableId for historyViewModel. Each setter then calls notifyPropertyChanged with the same hard-coded number. The comment even says the ids "match the notifyPropertyChanged calls", so nothing ties them to the BR class except luck. If the BR numbering changes, a caller passing BR.codeForm could hit the historyViewModel branch. That would throw ClassCastException on the cast, or the call would return false and leave the layout unbound. I'll refer to BR.codeForm and BR.historyViewModel directly and import com.obmeren.qrcode.qcs.BR where the file lacks it.

The same literals appear across many sibling bindings: 7 in the fragment history binding, 11 and 2 in the record item, and 17 for viewModel in the card and activity bindings. All of them need the same treatment. Otherwise some bindings break while others work, and any file still holding a literal is a latent bug, so the rest need a look too. The dirty-flag bits are unrelated, and I leave them alone. The comments that cite numeric ids become stale and should probably be reworded. A test should call setVariable with each BR id and check that it returns true and the value appears. It should check that an unrelated id returns false, and that an observer sees the change under the matching BR id.